An overlay can autostart even while a visibility blocker is in place. If a blocker is added during the autostart delay, the delayed start still fires once the overlay is in view and focused. Also, removing the last blocker does not reliably start the overlay. Autostart should respect blockers at the moment it fires, and should start once the last blocker goes away.

Today DelayedStarter waits out its delay and then checks only `_canceled`, that `_state` is IN_VIEW, and `_isFocused`. The comment there admits that visibility blockers are not rechecked, unlike in canAutoStart. So a blocker added during the wait does not stop the start. The fix is to have the starter call canAutoStart() after waking, so the final check uses the same conditions as the initial decision, blockers included. I prefer this to adding a separate blocker test, which could drift from canAutoStart. I still need to check that canAutoStart covers state and focus, and that it does not also require the absence of a pending starter, since that would make the starter reject itself.

Once the starter can bail because the overlay is blocked, removeVisibilityBlocker gets a new problem. A starter that is still waiting, or that already decided not to start, could make autoStart() treat a start as already pending, and the overlay would never start. So removeVisibilityBlocker should call cancelAutoStart() before autoStart() to force a fresh starter. Tests should cover three cases: adding a blocker mid-delay prevents onAutoStart; removing the last blocker afterward starts the overlay; removing one blocker while another remains does not start it.